The table wizard's pages are laid out by a helper that lives inside the welcome page class, while the tablespace wizard repeats the same picture, text and input layout by hand. The wizards should share one page layout, and each wizard should choose its own picture.

Today Panel_tb55 and its sibling table-wizard pages call Panel_tb1.layPage. That package-private static method puts the fixed image "/jdbaimages/tbwizard-2.gif" at the top left, the text under it and the input panel on the right, on a 640 by 440 XYLayout. The tablespace wizard cannot reach that method from outside wizard.table, so Panel_ts4 builds its own WizardTextPane, JLabel and XYLayout. The layout code is therefore duplicated across wizards.

I will move the helper into a shared WizardPage class in the wizard package. It will take the image path as a parameter so each wizard passes its own picture. The welcome layout moves there as well, as layIntro. Every other table page then passes "/jdbaimages/tbwizard-2.gif" explicitly, so the table pages should look exactly as before. The Panel_tb1 helper and its imports go away, which means every caller has to switch, including Panel_tb2 through Panel_tb8 and Panel_tb55. The icon used to be loaded relative to Panel_tb1.class, so I need to check that it still resolves from the new class. A test should check that each page ends up with the picture, the text and the input at the same constraints as before.